The QR-code checks in the invite tests of PersonalTest and DoctorAccountTest decode the generated bitmap with ZXing's default detection. That is more fragile than it needs to be for a clean, machine-made code and can fail to find the code. The tests should read the image as the plain barcode it is, so they reliably confirm the encoded download link.

Right now the tests take the rendered QR bitmap, copy its pixels into an RGBLuminanceSource, binarize them with HybridBinarizer, and pass the result to QRCodeReader.decode with no hints. Without hints the reader runs its full detector, which looks for finder patterns and perspective. That search is meant for camera captures. On a synthetic image, especially one rendered under Robolectric, it can fail to locate the code or misjudge it, so the test can break even when the encoded URL is right.

The image we generate is a pure, unrotated barcode, and ZXing has the PURE_BARCODE decode hint for exactly that case. I'll pass Collections.singletonMap(DecodeHintType.PURE_BARCODE, true) to decode. That way I keep QRCodeReader and the pixel pipeline as they are and don't write a custom reader. The DoctorAccountTest check needs the same edit, along with imports for Collections and DecodeHintType. The assertions on the decoded text stay as they are: server.base plus "pj/download.html?…". They still pin down the exact URL.